The loop pager adapter wrapper does not build against the standard Android support library, and its overrides are hard to follow. It extends a class named `android.support.v4.view.E`. Its callbacks are called `a`, `b` and `c`. Its fragment-adapter checks use classes named `s` and `u`. I want the wrapper to extend the real `PagerAdapter` and override its real callbacks, so that `ViewPager` actually calls it. Looping, caching and the special position handling for fragment adapters must keep working exactly as they do now, for both view-based and fragment-based inner adapters.

Today the wrapper extends `android.support.v4.view.E` and overrides a set of overloads named `a`, `b` and `c`, all delegating to an inner adapter of the same type. The meaning of these names is unclear, and none of them are support-library names. Against the real support library the class would not compile, and even if it did, `ViewPager` would never call these methods. The same goes for the `instanceof` checks against `android.support.v4.app.s` and `u`. Their own comment says inner adapters "of type s or u" get the virtual position unchanged, which only makes sense for `FragmentPagerAdapter` and `FragmentStatePagerAdapter`.

My approach is to recover each overload from its signature and match it to its `PagerAdapter` counterpart:
- `a()` returning `Parcelable` is `saveState`.
- `a(ViewGroup, int)` returning `Object` is `instantiateItem`.
- `a(Parcelable, ClassLoader)` is `restoreState`.
- `a(ViewGroup, int, Object)` is `destroyItem`.
- `a(View, Object)` returning boolean is `isViewFromObject`.
- `b()` is `getCount`, since `getRealCount` returns it and the wrapper adds 2 to it.
- `c()`, which clears `cachedViews` before calling super, is `notifyDataSetChanged`.

The pair I have to be careful with is `a(ViewGroup)` and `b(ViewGroup)`. One is `startUpdate` and the other is `finishUpdate`. If I swap them, the wrapper would forward a start as a finish to the inner adapter. I'm taking `a` as start and `b` as finish because that follows the declaration order. Both simply delegate, so the mapping just has to be consistent with the one used in the other adapters being renamed.

I could keep the odd names and add aliases, or move straight to a newer library. But the surrounding code is moving to the standard support names in the same step: `InvestPagerAdapter` and `FragmentArrayAdapter` now extend `FragmentPagerAdapter`, `GuidePagerAdapter` extends `PagerAdapter`, and `LoopPageChangeListener` implements `ViewPager.OnPageChangeListener` and calls `adapterWrapper.getCount()` and `pager.setCurrentItem`. The wrapper has to expose the same names those callers now use. `getInnerAdapter` should also return `PagerAdapter`. `LoopViewPager` probably passes its adapters through this type as well, so it still needs a look for leftover references to the old names.

The behaviour itself must not move. `instantiateItem` and `destroyItem` fold the position through `toRealPosition` only when the inner adapter is neither fragment adapter type. A cached item is returned once and then removed. `destroyItem` stores the object in `cachedViews` instead of destroying it when caching is on and the position is `getFirstItemPosition()` or `getLastItemPosition()`. `getCount` stays the inner count plus 2, and `notifyDataSetChanged` still drops the cache before calling super. I'll also update the comments that mention `b()` and `super.c()`. Otherwise they describe methods that no longer exist.

A test should cover the following:
- With a view-based inner adapter of three items, the wrapper reports a count of 5 and `getRealCount` of 3.
- `instantiateItem` at virtual position 1 reaches the inner adapter at real position 0.
- With a `FragmentPagerAdapter` or `FragmentStatePagerAdapter` inside, the virtual position is passed through unchanged.
- With caching on, destroying virtual position 1 or `realCount` keeps the object, a following `instantiateItem` for that position returns it once, and `notifyDataSetChanged` empties the cache.
- `saveState`, `restoreState`, `startUpdate`, `finishUpdate` and `isViewFromObject` reach the matching inner method, with start and finish not crossed.

Beyond that, the class compiling with its `@Override` annotations is itself the main check that every signature now matches `PagerAdapter`.